While a voice card is recording on a China device, the ASR language item with id 2 shows the wrong label: devices that only support Mandarin get the Chinese label, and Chinese-plus-English devices get the Mandarin one. The label should match what the device actually supports.

Right now the title logic in VoiceCardRecorderManager reads `isAsrSwitchType3()` into `enabledChinese` and `isAsrSwitchType2()` into `enabledMandarin`. That pairing is backwards. Type3 is the Chinese-only (Mandarin) capability and Type2 is the Chinese-and-English one. The render config in AudioAsrContentManager is being moved to that same meaning: only-Chinese maps to Type3 and Chinese-and-English maps to Type2. VoiceCardUtils has the same inverted reads and needs the same correction, or the card and the recorder will disagree. The cleanest fix is to swap which flag feeds each local. I could instead reorder the branches or rename the variables, but swapping the reads keeps the documented precedence (Mandarin, then Chinese, then the default Mandarin string) and the surrounding structure unchanged.

When both flags are on, the Mandarin branch is checked first, so Mandarin still wins. Item id 1 still keeps its existing display name. Tests should cover each flag combination for id 2 in China while recording and check the resulting title. They should also confirm that item id 1 keeps its existing name.